The click listeners in the feedback request dialog name their parameter `view2`. The name says nothing about what the parameter is, and it reads as if a second view were involved. The same kind of opaque naming (`view2`, `z`, `obj`, `$this$...`, `function0`, `i`) runs through the other dialog fragments and view helpers. We want these parameters and locals to have names that say what they hold, so the code is easier to read and review. Behaviour must not change: every button keeps the handler it has today.

In this fragment, the view-created setup captures the fragment in a final local, `feedbackRequestDialogFragment`. It then attaches five anonymous `View.OnClickListener`s. Each one forwards its `onClick` argument, now called `view2`, to a static handler. The wiring is `fourthButton` to `onFirstButtonClicked`, `secondButton` to `onSecondButtonClicked`, `fifthButton` to `onThirdButtonClicked`, `thirdButton` to `onFourthButtonClicked`, and `firstButton` to `onDismissButtonClicked`. The `2` suffix is probably there to avoid clashing with the outer `view` parameter. It still tells the reader nothing.

I'll rename the parameter to `clickedView` in all five listeners. That avoids the shadowing and says what the parameter is. I'm only renaming here. Converting to lambdas or method references would also be reasonable, but it would change the code's shape beyond a naming pass. The button-to-handler mapping is confusing on its own terms, but I'm leaving the wiring exactly as it is. Whether that mapping is right deserves its own look, with the layout in hand.

The same cleanup goes into the sibling files:
- `ExitConfirmationDialogFragment` and `InAppUpdateFailedDialogFragment` get `clickedView`, `isListener` and `listener`.
- `setOptionalClickListener` and `showSnackbar` take `view`, and their inner lambda parameter becomes `v` to avoid a clash.
- The view-binding property helpers take `createViewBinding`, `onDestroy`, `mask` and `handler`, with the doc comment updated to match.

The string literals passed to `checkNotNullParameter` stay the same. A test should check that tapping each button still calls the same handler as before, and that the project compiles without shadowing errors.